AuthManager does not build against the current set of dependencies. It takes the application context from `android.app.ContextProvider`, which is not a real platform class, and it imports an `EventBus` from an in-house package instead of the greenrobot library the rest of the app is moving to. The device key, device id, device info, android_id and forced DID update should keep working unchanged, now through the app's actual context holder and the real event bus. Until then the auth module will not compile.

Right now AuthManager passes `ContextProvider.get()` from an `android.app` import to every `DeviceManager` call: `getDeviceKey`, `getDeviceInfo`, `getAndroidId`, `getDeviceId` and `setDid` in the forced DID update. `android.app` has no such class, so these calls cannot resolve. The `EventBus` import also points at `unnamed.EventBus`, not the greenrobot artifact. Other files in the same effort, such as MagaConfig, Share, ShareDispatchModel and the member screens, are switching to `unnamed.AppContext` and `org.greenrobot.eventbus.EventBus`. AuthManager has to follow so that every module agrees on one context holder and one bus.

The fix is a plain swap. Every `ContextProvider.get()` becomes `AppContext.get()`, and the bus import moves to greenrobot. I am not passing a context into the `deviceKey` and `deviceId` getters or into `getDeviceInfo`. AuthManager is a singleton object, and those members are read from many places, so adding a parameter would spread changes to every caller for no gain. I still need to confirm that `AppContext.get()` returns the application context and that it is set up before the first auth call. I also need to check that whatever this file posts to the bus, probably `LoginEvent`, works with greenrobot's `getDefault().post` form and that the subscribers register on that same bus. If they stay on the old one, login events would be lost without any error.

A test should check that `deviceId` and `deviceKey` give the same values as before for a given context. It should check that `getDeviceInfo` still adds `install_id` and `android_id`. It should also check that a login-state change reaches a greenrobot subscriber.